The EPG program list still reads its debug switch from the old app-state holder and uses its own one-off background tasks to scroll to the first or last entry. The other list views are moving to the shared utility flag and shared runnables. The EPG list should follow the same pattern so debug logging is controlled in one place and the old holder and duplicate tasks can go, without changing scroll behaviour.

Right now EPGListView reads AppState.debugFlag in both onKeyDown and scrollToTarget. For the first-item and last-item scroll modes it starts a thread with EpgScrollToFirstTask or EpgScrollToLastTask, passing the view and a Handler. The other list views (GroupsListView, DayInArchiveListView, ChannelsListView) and FavoriteButton are switching to AppUtils.debugFlag. The focus helpers ViewFocusTask and FocusRequestTask now hold a VodPageRunnable. So if this view stays on AppState and its private tasks, there are two debug switches, and the EPG-specific tasks stay alive only for this one caller.

I will read AppUtils.debugFlag in both methods and start a VodPageRunnable with the same (view, handler) arguments in both branches. The existing guards stay as they are: the first-item branch checks only that the adapter is non-null, and the last-item branch also requires getCount() > 0. One runnable now serves both directions, so I need to check how VodPageRunnable decides where to land. The first branch calls setSelection(0) before it starts the thread. It is unclear whether the runnable itself tells first from last. A test should confirm that the first mode still ends on item 0 and the last mode still ends on the final item. It should also confirm that debug logging here follows the shared flag.